The invite screens still reach the backend over plain HTTP, so session identifiers and invite actions travel unencrypted. Every backend request, including loading invite details and cancelling participation in the group member screen, should go over HTTPS to protect user sessions.

In GroupNumberActivity, loadInviteDetail and quiteInvite each build a RequestParams with a hard-coded http URL. They attach session[uid] and session[sid] from SpDataUtils as body parameters and post them. That same pattern is repeated across many activities and helpers, such as ChatHttp.loadUsers and the invite list and detail screens, and they point at several differently named hosts. Moving to a shared base-URL constant would be cleaner. But the hosts differ between call sites, and the literals are scattered, so I keep the change minimal. I switch each literal's scheme to https and leave the paths and parameters untouched.

The other call sites need the same edit in step. The server has to present a certificate the device trusts for each host, which still needs checking. A test should confirm that both requests here target https URLs and still carry invite_id or id along with the session fields.